Order details is now its own Activity, so the old screens that still drive it as a fragment inside the home screen's content area break. "Apply for return" on order details does nothing, and the "return orders" entry under My opens the change-password screen. Both should open the right return screen over the home page, and the old screens should reach order details reliably.

Right now, to show something in the home screen's content area, a caller builds a Command, sets _target_fragment_name and _id, points Operation's handler at HomeActivity.getInstance_2() with act_hm_main_content, and sends the turn command. OrderDetailsFragment is an OrderBaseAct, though, so it runs as a separate Activity. From there the static HomeActivity instance may not be the right host, and it may not exist at all, for example when order details was opened on its own. I'd rather not depend on that static. I'll give HomeActivity a static entry point that starts it with a fragment name and an order number as extras. During initialization, after gotoPage(0, ...), it will check for a fragment name. If there is one, it prefixes Constant.PACKAGENAME, sets _id from the long extra (defaulting to -1), and sends the turn command so the fragment opens over the home page.

Going the other way, the fragment screens should start the order details Activity directly through a static helper on it instead of sending turn commands. The "return orders" entry under My passes -1 as the order number. A test should check these paths: "apply for return" on an order that has not been returned opens OrderReturnGoodsFragment with the right sheet id; an order with retFlag 1 still shows only the toast; and My opens the return list. I also need to check that the Command/Operation imports left in HomeActivity resolve and that the handler parameters are already set when the command is sent.